Adding text a second time rewrites the first text on the picture instead of placing a new, separate text, so only one text can ever exist. Also, when saving fails, the editor still acts as if it succeeded. Each added text should stay independent, and a failed save should tell the user "Image not saved".

When a text comes back from the text screen, the handler sets a typeface and then calls setText, colour and alignment on the existing textOverlay field. It never creates a fresh overlay, so the second text just changes the first one's content. The fix is to build a new TextOverlay(this) at that point, before it is configured. The earlier overlay then keeps its text, and the new one is probably added to stickerView as its own item. A test should check that the first overlay still says "Good dog", that stickers grows to two, and that textOverlay is the second entry.

In the save task, the catch block is empty. A write failure, for example when the "Dog Photo Frame" path is a plain file, still sets AppState.imagePath and returns imageFile. onPostExecute then scans that file and goes on as though it was saved. Returning null from the catch stops this, and onPostExecute should check for null after it dismisses the dialog and clears the drawing cache. On null it shows "Image not saved" and returns before the scan, so nothing further starts. AppState.imagePath is then not updated for a failed save. A test should create a file in the folder's place, save, check the toast and that no activity started, then delete it and confirm a normal save still works.